Several player screen behaviours are wrong. The player checks the network type only once at startup, so it misses a switch between Wi‑Fi and mobile data during playback. The network notice becomes visible even when playback is allowed, for example on Wi‑Fi or from a local or downloaded source, when it should be hidden. Choosing 高清 or 超清 always switches to the first or second quality entry, whatever the actual list order, so users can get the wrong stream. Subtitles also disappear for good after leaving picture-in-picture. All four should work as expected.

Today the fragment's setup builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and then throws it away. `refreshNetworkInfo()` runs once, right after `mConnectivityManager` is fetched, and nothing calls it again when connectivity changes. So `mNetworkInfo` keeps whatever it held at startup. The cellular/Wi‑Fi check later in the file reads that field and decides on stale data. I'll keep the filter in a local, register an anonymous `BroadcastReceiver` on the activity that calls `refreshNetworkInfo()`, and store it in a new field. Registering it in the same setup method keeps it next to the rest of the network setup, including the speed sampler. A dynamic registration also suits this case, because the updates only matter while this player screen exists.

The receiver needs a matching unregister. The teardown method already sets `BaseConstants.playerPageDestroy`, clears `isInPip` and calls `unregisterScreenReceiver()`, so I'll unregister there too. I'll guard it on the receiver being non-null and `getActivity()` being non-null, then clear the field so a second teardown call does nothing. Connectivity broadcasts are probably sticky, so registering may fire `refreshNetworkInfo()` once straight away. That only repeats the call made just before it and should do no harm. I still need to check that `refreshNetworkInfo()` does nothing that can't run again on the main thread.

The check that gates playback is inverted. When the data source is local, is a `JalnorioSegDownloadTaskRunner`, or the network is Wi‑Fi or cellular is allowed, the early-return branch sets `mNetworkInfoView` to `VISIBLE`. That is the case where playback can go ahead, so the notice should be hidden. I'll change it to `GONE`. Now that the network info refreshes on every change, the view can also hide again when the user moves onto Wi‑Fi. Before, the stale info made that impossible.

In `setmQuality`, 高清 and 超清 are hard-wired to indices 0 and 1. Every other label uses the `position` computed by `matchResult1`. The fixed indices only work if the quality list always puts those two first, and I have no guarantee of that. I'll pass `position` in every branch and update the comment to match. The `if/else` chain is now redundant. I'll leave it in place for this fix so the call shape stays recognisable, and collapsing it can come later.

For subtitles, `onSubtitle` hides `mSubtitle` while `BaseConstants.isInPip` is true. But the non-PiP branch only sets the text, so the view stays `GONE` after leaving picture-in-picture. Setting it to `VISIBLE` before `setText` in the non-PiP branch fixes that. I should check whether anything else hides `mSubtitle` on purpose, such as a user subtitle-off setting, that this would now override on the next cue.

Tests should cover these cases. Toggling Wi‑Fi and mobile data mid-playback should update `mNetworkInfo` and the notice. The notice should stay hidden on Wi‑Fi and for local or segment-download sources. Picking 高清 or 超清 from a list where they are not at index 0 or 1 should select the matching stream. Subtitles should reappear after returning from PiP. Destroying the fragment should unregister the receiver without throwing.